The reward popups are out of step with the rest of the UI code. They still import `ButtonListener` from the `input` package and `GameState` from `state`. They also call `UiHelper` helpers by older names: `setPositionCentered`, `hidePopup`, `scaleActor`. Meanwhile the shared listener, game-state and UI-helper code has been consolidated under a single set of names and packages. The login reward board should be brought onto that same set so it builds against the consolidated code. Its behaviour must stay exactly as it is: same layout, same click gating on `GameScreen2.canClick`, and the same close-with-fade.

Right now `LoginRewardBoard` depends on three things that are being unified elsewhere. It registers clicks through `input.ButtonListener`, on each day button and on the close button. It takes `GameState` from the `state` package. For `UiHelper` it calls `setPositionCentered` to place the board and the close button, and `hidePopup` in `closePanel`. The neighbouring reward panels, `TimedRewardBox`, `PlayerInfoPopup` and `RewardSlotPanel`, are moving to `listeners.ButtonClickListener`, `app.data.GameState` and the helper names `place`, `closeDialog`, `scaleImage` and `createImageButton`. This board has to follow, or it will refer to names the consolidated code no longer offers.

The change is a rename only. I keep the anonymous listeners overriding `l(l3.f_2, float, float)`, so `ButtonClickListener` presumably keeps that callback signature. I should check that before relying on it. The arguments to `place` stay the same as before, including the close button anchored 20 units inside the board's top-right corner. `closePanel` still calls `ScreenOverlay.fadeIn()` before dismissing. I am not adding an adapter that keeps the old names alive. Several sibling files are moving at the same time, and a compatibility shim would leave two vocabularies in use.

I still need to confirm a few things. `UiHelper.place` should have the same centred-positioning meaning that `setPositionCentered` had. `closeDialog` should do what `hidePopup` did, since `RewardSlotPanel` also maps `hideMenu` onto it. The `GameState` members this class uses should exist under `app.data`. A test should pin down that clicks on the day buttons and the close button are ignored while `GameScreen2.canClick` is false. It should also check that the close button lands at the same coordinates, and that `closePanel` both fades in the overlay and removes the board.